The widget task-detail config activity still relies on two helpers that are being folded away: a standalone lifecycle-scope utility and a view-model-store producer class. Other code is moving onto a shared common utility class for lifecycle scope and result helpers, and onto a single owner-supplier lambda for view-model ownership. This activity should follow the same conventions. It should keep its current behaviour, so there is one way to do each thing and no leftover duplicate helpers.

Right now the activity builds its `ViewModelLazy` for `WidgetTaskDetailViewModel` by passing two `ViewModelStoreProducer` instances. Index 0 goes in the store slot and index 1 in the extras slot, with the factory producer between them. Later, in the binding setup, it launches a `TaskDetailConfigRunner` coroutine on the scope from `LifecycleScopeUtils.getLifecycleScope(this)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The parser code elsewhere is already being moved onto `CommonUtils5` (for example `exceptionOrNull`). So the lifecycle-scope accessor probably lives there too, and the separate utility import can go.

I'll swap `ViewModelStoreProducer` for `OwnerSupplier` and keep the same (this, 0) and (this, 1) arguments, so the selector indices must still mean "store" and "extras" in the new class. I need to check that `OwnerSupplier` dispatches on those indices the same way. I also need to check that `CommonUtils5.getLifecycleScope` returns the activity's lifecycle scope, so the runner is still cancelled when the activity is destroyed. A smoke test should open the config activity, confirm the view model resolves and survives rotation, and confirm the runner still fires and populates the config. Any other users of the old helpers need the same rename before those classes are deleted.